The meeting filter click handler refers to the member filter row by a dollar-sign flat name, FilterViewItem$MemberFilter. The filter items are now nested kinds inside a single sealed FilterViewItem, so that name no longer resolves. References need to use the nested name so the organizer toggle on member rows keeps working.

ItemClickListener's onClick gets the item at the clicked adapter position. If the item is a FilterViewItem$MemberFilter, it casts it, flips organizer through setOrganizer(!getOrganizer()), redraws the row and then notifies the listener with the flipped value. Any other item type is ignored. FilterViewItem is now a Kotlin sealed class, and MemberFilter is nested inside it. From Java, that type is written FilterViewItem.MemberFilter after importing FilterViewItem. The dollar form does not work as a source-level name, so I change the import, the instanceof check and the cast. I am not adding a type-tag check or a Kotlin-side helper. A plain nested reference is the smallest fix, and it matches what the team listeners and SortComparator need as well.

Behaviour should not change. Non-member rows are still skipped. The redraw-then-notify order stays the same. Because MemberFilter's equals and hashCode depend only on email, flipping organizer leaves equality untouched. Any other Java references to the old names probably need the same edit. A test should click a member row and check that organizer is inverted and the listener gets the new value, then click a non-member row and check that nothing happens.